The generated factory classes depend on a scattered set of provider and factory types, and packages differ from file to file. ChatSessionFactory and its siblings should use the standard injection Provider and the framework's Factory, so they compile against one consistent dependency-injection API.

Right now ChatSessionFactory implements a Factory imported from an inject package. It holds a Provider2<ErrorReporter>, and its constructor and static create method take the same type. Each get() resolves the provider and passes the result to newInstance, so every call builds a new BackendReputationErrorReporter. The sibling factories do the same, but the Provider2 and Factory imports come from varying packages across them. I want all of them on javax.inject.Provider and dagger.internal.Factory.

This is a type swap only. The get() logic, the newInstance call and the create signature keep their shape. Only the parameter type changes, so callers that pass a Provider2 will need a look. That includes the component or module code that wires these factories together, and the other factory files need the same change. A compile of the whole module is the main check. A small test should confirm that get() still returns a distinct BackendReputationErrorReporter on each call, built from what the provider yields at that moment.